A shake message received in a group chat never vibrates the phone, even when nothing has vibrated for a long time. The vibration limit of one per three seconds should count only from the last actual vibration. A sound or tone check for the same incoming message should not block it, so that users are reliably alerted to shakes.

Right now `hasShackTone` shares the `currentTime`/`preTime` pair with the tone logic in `modeIndicater`. It copies `currentTime` into `preTime`, reads the clock into `currentTime`, and vibrates only if the gap is over 3000 ms. `modeIndicater` probably runs for the same message just before and leaves `currentTime` at about the present moment. The vibration check then sees a gap near zero and skips the vibration. It also moves `preTime` every time it is called, whether or not it vibrates, so the tone limit gets disturbed too.

I'll give vibration its own timestamp, `preShakeTime`, starting at 0 so the first shake always vibrates. I'll update it only when a vibration actually happens, so the three seconds run from the last real vibration. `hasShackTone` will stop writing `preTime`, which leaves the tone limit alone. Writing `currentTime` is still harmless. The alternative, reordering the calls so the tone check runs after the vibration, would keep the two limits tangled, so I won't do that. A test should send a type-28 shake into a group chat and check that the shadow Vibrator records 500 ms.